Clean up redundant casts in the device-data parsing code. Wherever the battery level is parsed from the device's tokenized response, a result that is already a double gets cast to double again. The cast adds noise and draws IDE warnings, so remove it without changing behavior.

The two places that parse the device status stream set VectronixDeviceData.batteryLevel from a StringTokenizer token. Both wrap Double.parseDouble in an explicit (double) cast. parseDouble already returns a primitive double, so the cast does nothing. The wind value ws2, assigned right after in the second block, already uses the bare parseDouble form, which shows the cast is inconsistent and not intentional. This is part of a wider sweep. Other screens carry similar casts on TextView references and target-card fields, and those get the same treatment.

Dropping the cast cannot change results. Parsing, token consumption order and the surrounding exception handling stay the same, so a malformed or missing token still throws exactly as before. No new test is needed. An existing parse test, if one exists, should still confirm the battery value comes through unchanged.